Call sites across the app's adapters, fragments and listeners reach a string helper through a class and method whose names, rarraarrarraara_2 and arrrrarrararrrrr, say nothing about what they do and are easy to mistype or mix up. ScannedAudioAdapter is one of many files that use it. Anyone reading a null-check or an exception message has to go look up the helper to understand the line. I want the helper and its single entry point to have plain, descriptive names, used the same way everywhere, with no change in runtime behaviour.

Today ScannedAudioAdapter imports rarraarrarraara_2 from com.facebook.appevents and calls arrrrarrararrrrr with two string arguments in five places. One call sits alone in the constructor and its result is discarded. The others produce the names passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for items, holder, parent and the inflated view. The same pattern repeats in RestoredFilesFragment, MemoryUsageFragment and SettingClickListener, including the strings prefixed to NullPointerException messages. The names tell a reader nothing, so the cost is readability and a higher chance of a wrong call going unnoticed.

I am renaming the class to StringDecoder and the method to decode, keeping the package and the two-string signature. Each call site then changes by name only. I am not inlining the results or removing the calls whose value is discarded. Their arguments are opaque, so I will not try to read them, and keeping every call means behaviour cannot shift. I could leave a thin deprecated alias under the old name, but every caller is being updated together, so the alias would only keep the unclear name alive. In this file the import also moves to the end of the import block. That move is cosmetic.

Every file that imports the old class has to be updated in the same pass, including ones I have not opened yet. A project-wide search for rarraarrarraara_2 and arrrrarrararrrrr should come back empty afterwards, and the build should compile cleanly. A test should check that decode returns the same value the old method did for the same arguments. For the adapter, inflating a view and binding an item should still set the name text and raise no null-check failures.